Two gaps in how request methods are handled. First, a callback whose entity type comes through a generic subclass of SimpleHttpCallback, such as an anonymous `new Recorder<ShopList>(context) {}` where `Recorder<T>` extends `SimpleHttpCallback<T>`, does not get its response parsed into `ShopList`. Only a callback that names T directly on SimpleHttpCallback works today. Second, some endpoints expect a parameter to be sent even when the caller passes null, but a null argument is always dropped from the request. Callers need a way to mark a `@Query` parameter so that null is sent as an empty value.

Today `entityType` walks from the callback's class up to `SimpleHttpCallback`. At each level it checks whether the generic superclass is a parameterized `SimpleHttpCallback`, and if so returns its first type argument. That works for `new SimpleHttpCallback<Foo>(ctx) {}`, but not when a generic class sits in between. For `new Recorder<ShopList>(ctx) {}`, the anonymous class's superclass is `Recorder<ShopList>`, which is skipped. The walk then reaches `Recorder`, whose superclass is `SimpleHttpCallback<T>`, and it returns the bare `TypeVariable` T. That variable probably cannot be parsed into anything useful.

I want to carry bindings as I climb. At each parameterized supertype I map the raw class's type parameters to the actual arguments, first looking up an argument in the map when it is itself a variable bound lower down. When I reach `SimpleHttpCallback` I read the binding for its own parameter. If that binding is missing or still a `TypeVariable`, for example a raw `Recorder` or a generic class never given a concrete type, I fall back to `JsonObject`, as the old code did when nothing matched. I considered just skipping to the next level on a non-matching parameterized type, but that cannot bridge a variable passed through several classes. The loop always ends because every callback's chain reaches `SimpleHttpCallback`.

For nulls, I add a flag on `Query`, off by default, and substitute an empty string for a null argument when the flag is set. The parameter loop then sends it like any other value, and `excludeZero` cannot apply because a string is not a `Number`. The `Query` doc needs to say this. Tests against a mock server should pin down two things: a generic `Recorder` subclass callback gets a parsed entity, and a flagged null argument shows up in the body as the key with an empty value, while an unflagged null is still left out.